ArchiveScreenLambda's eight-argument constructor only accepts a UnitValueHolder as its fourth argument. The screens it restarts take callbacks in that position, so callers that pass a lambda there cannot use it. It should accept a plain function value so each restart variant gets its callback.

Today the constructor types its fourth parameter as app.base.UnitValueHolder, which is the only reason that import is in the file. The composables behind the variants take function values: variant 1's timer screen takes only Function1 callbacks, variant 2's ResultContent takes a Function0 and Function1s, and variant 0's screen takes a Function3 content slot. So a holder type is the wrong contract for the fourth slot. Which function arity lands there probably depends on the variant. A single specific interface such as Function1 would therefore break whichever variant hands over a different arity. I am widening the parameter to kotlin.Function, the common supertype, and leaving the narrow cast to each variant's restart path.

I need to check the field the fourth argument is stored in and every cast of it in the restart body. Any that still assume UnitValueHolder must change to the function type that variant's target expects. I also need to make sure nothing else in the file still refers to UnitValueHolder once the import goes. A test should build the lambda for each variant with a real lambda as the fourth argument. It should then check that a restart hands that same function object, unchanged, to the target composable, along with the modifier and the defaults bits.